The balance BI report in PlaybackBiTask still reads a cached song's bitrate through the old audio info reader. The player's audio-metadata reading is being consolidated under one reader. This call site should use that same reader so it keeps building and reports the bitrate consistently with the rest of the player.

Right now PlaybackBiTask looks up the KGFile by file key through FileAppDatabase. If that file has a non-empty path, it calls AudioInfoReader.getInstance().read(path) and copies getBitrate() into balanceRecord. Other code, such as CheckCacheFileUtil and the song player manager, now reads LocalAudioInfo through AudioMetaDataReader.getInstance().readAudioInfo(path). So this task is probably the one caller still left on the old reader. That leaves two readers of the same metadata, and probably a compile break wherever the old class is retired.

The fix is a straight swap of the import and the call, with the same path argument and the same LocalAudioInfo result type. Everything else stays as it is: the existing try, the null checks on musicFile, its path and audioInfo. It still needs a look whether the new reader can return null or throw on unreadable files the way the old one did. A test should confirm that a readable cached file still fills in the bitrate, and that a missing or unreadable one leaves it unset without breaking the report.